The shortcut helper that builds a home-screen shortcut for an event is hard to read and maintain. Its calls to the support library, RxJava schedulers and the error logger go through short, unclear names such as b_2, a_2 and single-letter methods, so nobody can tell at a glance which scheduler runs the work or which builder property is set. I want the helper written against the libraries' public, named APIs, with exactly the same behaviour, and with errors visibly logged. The neighbouring event-list classes are getting the same treatment.

The helper loads the event's image into a Bitmap inside an Observable, closes the response, and then builds a shortcut. That work is subscribed on one scheduler and observed on another. The schedulers appear only as io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). From the way they are used, they are probably the io scheduler and the Android main thread. In the subscriber, a builder of type android.support.v4.content.a.a_2.a_3 gets four calls. Two overloads are named a(...), which take the intent and an icon made by IconCompat.a(bitmap). A third a(...) takes the short label and b(...) takes the long label. b_2.a then creates a result intent and, on one path, a pin request, and errors go to a_2::c. None of this can be understood without guessing at types.

The fix is to use the names that clearly correspond. ShortcutInfoCompat.Builder provides setIntent, setIcon with IconCompat.createWithBitmap, setShortLabel, setLongLabel and build. ShortcutManagerCompat provides createShortcutResultIntent and requestPinShortcut. Schedulers.io() and AndroidSchedulers.mainThread() replace the schedulers, and Timber::e becomes the error handler. I could wrap the unclear calls in small named helpers instead, but that only adds a layer over names that still mean nothing. Writing against the public APIs directly is clearer and matches what the neighbouring presenter, activity and adapter are moving to: BriteDatabase, CompositeDisposable, BehaviorSubject and StickyRecyclerHeadersAdapter.

The behaviour itself must not move. The short label still falls back to the event name when getShortName() is empty. The shortcut id is still the event id as a string. When pinNow is false and a callback exists, the caller still receives the result intent. Otherwise the shortcut is pinned with a null callback intent. Below API 26 the toast "Shortcut to %s added to Home Screen" still appears. The builder's build is called once for the result intent and again for pinning, and I keep that as it is. I also have to check that the timber, rxandroid and support-library artifacts are on the classpath for this module.

A test should pin down four things. First, the short-label fallback. Second, that the callback path hands over the intent without pinning. Third, that the pin path is taken when pinNow is true or the callback is null, and shows the toast only below API 26. Fourth, that an image-loading failure reaches the logger instead of crashing. A test on the threading would also help, checking that the download runs off the main thread and the shortcut is built on it.